The payment-cancel data model exposes its pay-method title, refundable amount and already-refunded amount only as Java-style getter functions. Kotlin code that uses this model has to call them as methods, unlike other read-only values. These three values should be readable as plain read-only properties from Kotlin. Their results must not change, and Java or binding callers must keep working.

Right now `PaymentCancelPayDataModel` has `getPayMethodTitle()`, `getCanRefundPrice()` and `getRefundPrice()` as ordinary functions. Each one returns a fallback when `paymentRecordEntity` is null: an empty string for the title and "0" for the prices. `getRefundPrice()` subtracts the refundable amount from `getPayPrice()` with BigDecimal and formats the result to two decimals. I want to turn the three into read-only properties with custom getters, keeping the bodies as they are. Their JVM getter names stay `getPayMethodTitle`, `getCanRefundPrice` and `getRefundPrice`, so Java and layout-binding callers probably need no edits. Kotlin call sites that use the method form have to switch to property access, and I still need to find and update those. For now I'm leaving `getPayPrice()` as a function.

There is one trap. `refundPriceMoreThanZero()` declares a local `val refundPrice`, and that name would shadow the new property. The initializer has to read `this.refundPrice` explicitly. The refund calculation also has to read `canRefundPrice` as a property. A test should check three things. Paid 12.00 with 5.00 still refundable gives a refunded amount of 7.00. A null entity gives "0" for both prices and "" for the title. `refundPriceMoreThanZero()` is false when nothing has been refunded.